The fling-scrolling timer task in the wheel picker is cluttered with explicit numeric casts that the language already performs, such as casting to double before comparing against double literals or casting ints to float before multiplying by a float. This makes the stop and boundary logic hard to read. The wanted outcome is cleaner arithmetic that behaves exactly the same.

The `run` method does two numeric checks. It stops the fling when `Math.abs(velocity)` falls within 0.0D to 20D. When `loopView.isLoop` is false, it clamps `loopView.totalScrollY` to the top and bottom limits and flips `velocity` to 40F or -40F. In both places casts like `(double)` and `(float)` sit on values that Java already widens. `velocity` is probably a float, so comparing it with a double literal promotes it anyway. `itemHeight` is a float, so multiplying it by `-loopView.positon` or by `(loopView.arrayList.size() - 1) - loopView.positon` (probably ints) yields a float whether or not the int side is cast. The outer `(int)` cast must stay, because `totalScrollY` is compared and assigned as an int.

I'll only drop the redundant inner casts and leave the conditions, the bounds and the 40F/-40F values alone. Negation and subtraction still happen in int before the widening, as they do now. The lower test of the stop condition is always true for an absolute value other than NaN, but I'm keeping the condition as written so behavior stays identical. A test should check that a non-looping wheel flung past either end still settles at the same `totalScrollY`, and that the fling still ends once speed drops to 20 or below.